The view models in the home area, HomeViewModel among them, are full of redundant casts. Raw-typed maps are cast to Map, the application is cast to Context, and anonymous Consumer instances are wrapped in an extra cast and parentheses. This makes the code noisy and produces raw-type and unchecked warnings. It also makes it harder to tell where a type conversion really matters. The wanted result is the same behaviour, with clean, properly generic Java that compiles without those warnings and is easy to read.

Right now uploadPushToken and loadInviteInfo both build their request parameters by casting a raw LinkedHashMap to Map and assigning it to a Map<String, Object>. That is an unchecked conversion. Each method then passes a new Consumer<Resource<...>> anonymous class to subscribe through an outer (Consumer) raw cast, which wipes out the generic type the anonymous class already declares. uploadPushToken also casts getApp() to Context before calling UTDevice.getUtdid. None of this changes what runs: the map is the same object, the consumer is the same object, and the app is probably already a Context subclass. The casts are only clutter and warning sources.

I'll write the maps with the diamond operator, so params is created as a LinkedHashMap<> typed by the declaration. I'll pass the anonymous consumers straight to subscribe and drop the raw casts. This also lets the compiler check that the consumer's Resource type matches what the repository's observable emits, which the raw cast hid. Removing the Context cast makes the android.content.Context import unused, so that import goes too. I'm deliberately keeping the anonymous classes, the Intrinsics checks and the control flow exactly as they are rather than converting to lambdas. The aim is to strip casts, not restyle logic, and keeping the scope tight keeps the review simple. FindViewModel and MyViewModel have the same pattern, and FindViewModel also has a needless CharSequence cast on getMemberCode, so I'll clean those in the same pass for consistency.

The one risk is a cast that was actually load-bearing. If a repository method's return type doesn't line up with the consumer's declared Resource type, the build will now fail, and that tells me what to fix. A compile with warnings enabled is the main check. Beyond that, a simple test that the upload and invite calls still send the same parameter keys, such as device_token and device_uuid, would confirm nothing shifted.